On the contact picker, if I tick a contact, then press select-all, then untick that same contact, the import still brings that contact in. The counter and the import should both reflect only the contacts that stay ticked.

In ContactsActivity, the select-all branch marks every row selected in the adapter's getIsSelected map and, probably, adds each person to mCheckedPersonList. It never empties that list first. A contact ticked before select-all therefore ends up in the list twice. Unticking it afterwards removes only one entry, so the stale copy is still imported. The fix is to clear mCheckedPersonList at the start of the select-all loop, so the list is rebuilt from mPersonList with no duplicates. Removing duplicates at untick time would patch the symptom instead of the cause.

The test should pin down the exact sequence. With two phone contacts, tick the first, choose all, then untick the first. The counter should read "已选中1项", and after import the main list should contain only "L 李四 13911119002". I also close the image input stream in the same file while I'm there.